The forum tab test clicks a post's picture and only checks that the view intent's URL ends in the right file name. It never checks that the URL actually resolves on the test server, so a wrongly built image link could pass unnoticed. The test should prove the link is served.

Today the picture-click test in ForumTabTest reads the ACTION_VIEW intent started by the host. It asserts the action and that the data ends with "m17.png". A suffix match says nothing about the prefix. A missing base path, a doubled slash or a wrong uploads folder would all still pass. The same blind spot is probably in the other tests that open images or share links, such as MyForumActivity, ForumMyPublishActivity and the Tiktok share flow. I want a check that the full link is real, not just plausibly named.

The Screens.served helper takes a URL and returns something non-null when the test server answers for it. I'll keep the existing action and suffix assertions, since they still describe the intent. Then I'll add assertNotNull on served(view.getDataString()), which needs two new static imports: served and assertNotNull. The test should pin down that the exact data string the app hands to the viewer resolves on the server.